ExitDialogListener hands raw numeric IDs to showMes, showProgress and showWait for its unsaved-changes, saving and deleting messages. Nobody can tell which text each one shows, and the IDs break silently if resources are renumbered. Each should name the string resource it means.

In onClick, ExitDialogListener switches on kind. Case 0 calls owner.showMes with a bare integer. The save branch first requires validateBeforeSave() and isSaveAllowed() to pass. Only then does it call showProgress with another integer and start BackgroundActionThread. The default branch calls showWait with a third integer and then starts an ActionThread with 2. These literals are probably generated resource IDs. They tie the code to one build of the resource table and make it unreadable. I am replacing them with R.string.exit_unsaved_message, R.string.please_wait_saving and R.string.deleting_please_wait. I am not adding local constants, because the R references already carry the meaning. The same work is happening in BillMenu, UiActionTask and BillBaseActivity.

The control flow stays exactly as it is, including the save guard and the thread arguments. So the main risk is naming the wrong resource. I still need to confirm that those three names exist in the string resources and that their text matches what each dialog shows now. A check should pin down that case 0, the save path and the default path each display the intended text.